The wizard rules test class and WizardTest each carry their own private copies of the same small helpers. These helpers idle the main looper, find the stepper, look up a view in the current step, read and type text, fetch a RecyclerView row, and read the current step title. The two copies are identical and can drift apart silently. That makes fixing or changing a helper error-prone. The rules tests should use one shared set of these helpers, so a change to how the wizard is driven in tests happens in one place. Test behaviour should stay exactly as it is.

WizardRulesTest currently defines private static helpers. idle() calls ShadowLooper.idleMainLooper(). stepper(a) finds R.id.stepper. view(a, id) searches the current step's view. text and type cast to TextView and EditText. row fetches an item view from the R.id.list_view RecyclerView by adapter position. title idles and then returns the current step's title. WizardTest has the same bodies, character for character, also private. The duplication arose because each class needed the same way of poking at the MaterialStepper. Neither could reach the other's copy.

Rather than pull these into a new utility class, I am making WizardTest's versions package-private and statically importing them here. That is the smallest move: WizardTest already owns them, both classes appear to live in com.elrerix.app, and no new file is needed. A separate helper class would be cleaner long-term, but WizardTest already holds the canonical copy. Package-private rather than public keeps them out of any wider API. fillNames stays in WizardRulesTest because only the rules tests use it, and it now calls the imported type. find(View, String) also stays local.

Once the local copies go, several imports here become unused: EditText, MaterialStepper and ShadowLooper. I'm dropping those. TextView, View and RecyclerView are still imported, and I need to check whether the remaining code still uses each of them. I need seven static imports: idle, row, stepper, text, title, type and view. If any name clashes with another member or static import in this file, such as something else called view or text, compilation will flag it. I should scan the rest of the class for such overlaps. The static import of WizardTest members also makes this test class depend on WizardTest compiling. That is acceptable for a shared test package.

No new test is needed because behaviour must not change. The check is that both WizardTest and WizardRulesTest compile and pass unchanged. That confirms the shared helpers resolve to the same stepper, step-view and title logic as before.